The push test that opens an order from a notification builds its order by hand. It adds a product to the cart, lists the cart, checks the item and calls createOrder, all inline with its own Gson and an unchecked-cast suppression. The cart/order tests and the DataHandle tests each carry their own copy of the same steps. The copies have already drifted: they use different Gson setups and different city strings. The test should get its order the same way the other tests do, so the cart-to-order flow is defined once and the push test stays short and about push.

Today anOpenedNotificationOpensThatOrder does the whole flow itself. It builds a ShoppingCarItemVo for product "1" with quantity 3 and wraps it in a ShoppingCarVo for store "1". It sends that to DataHandle.addShoppingCart with a plain new Gson() and "成都市". It then reads the cart list, marks the first item checked, and passes the list to createOrder to take the first order's id. CartOrderJobsTest has near-identical private helpers. Those use a Gson with a "yyyy-MM-dd HH:mm:ss" date format and HTML escaping disabled, as the cart screen does, pass "成都" as the city, and always order a quantity of 1. Only CartOrderJobsTest checks that addShoppingCart returns "1000".

I am moving those helpers into AppRun as static methods taking uid and token. That is the shared test utility the test already uses for waitUntil and similar helpers. The order helper gets a quantity parameter so the push test can keep ordering 3. The single shared Gson is set up the way the cart screen builds its own, which stops the bare new Gson() from quietly differing. I keep "成都市" as the city, matching what the push test sends now. A base test class was another option, but AppRun is already imported in the push and cart/order tests, and static calls fit how it is used.

In this file, the Gson, cart bean, Order, DataHandle, BigDecimal and List imports go. Collections stays because the test still uses Collections elsewhere. The class-level @SuppressWarnings("unchecked") can go too, since the unchecked casts now live in AppRun.order. CartOrderJobsTest and DataHandleTest lose their local copies and call AppRun instead. Those files probably need an import check afterwards.

The helper now asserts "1000" on addShoppingCart, so a failing add stops the test at that step rather than later at carts.get(0). The test itself should still pin down what it did before: an opened notification carrying that order's id starts the order detail screen for it.